The shared fragment base class is called BaseFrameFragment2. The name says nothing about its job, a ViewBinding-backed fragment with visibility callbacks, and the trailing "2" suggests a leftover variant. Rename it to something descriptive so the many subclasses across modules read clearly and new code picks it correctly.

BaseFrameFragment2 is an open generic Fragment parameterised on a ViewBinding type. Its doc says it wires up visible-state callbacks and creates the binding by reflection when one isn't supplied. Crop fragments, home pages, profile screens, the React host and others extend it. The name BaseBindingFragment describes what the class actually provides, so I'm renaming it and leaving its behaviour untouched. I'm not adding a typealias to keep the old name, because a clean break stops the confusing name from coming back. Java subclasses such as OtherProfileFragment would also get no use from a Kotlin typealias.

Every subclass's import and supertype has to change, CropSubjectsFragment included. Files that import the class under an alias ("as BaseFragment") only need the import path changed. The alias keeps the rest of the file unchanged. Some subclasses probably sit in modules not open right now, so I'll search the whole project for any remaining reference, including string or reflection lookups and ProGuard rules that name the class. The check here is a full build of every module, not a new unit test.